The SDK compiles its ASN.1, CMS and low-level cipher code against a private, repackaged copy of Bouncy Castle under the cfca.sadk.org.bouncycastle namespace. Applications that already depend on the standard org.bouncycastle library cannot pass objects between the two copies: an X500Name, ASN1Sequence or cipher engine from one is not accepted by the other. We want the envelope utilities, and the rest of the SDK, to use the standard Bouncy Castle types directly. Envelope creation, opening and recipient matching must behave exactly as they do now.

EnvelopeUtil imports its ASN.1 structures from the cfca.sadk.org.bouncycastle tree. These include ASN1Sequence, ASN1Set, EnvelopedData, KeyTransRecipientInfo, RecipientIdentifier, IssuerAndSerialNumber and X500Name. Its symmetric pieces come from the same tree: DESedeEngine, RC4Engine, CBCBlockCipher, PKCS7Padding, PaddedBufferedBlockCipher, KeyParameter and ParametersWithIV. So every envelope the class builds or parses is made of the private copy's types. A caller holding standard Bouncy Castle objects cannot hand them in without converting them first, and cannot use what comes back without converting it either.

The class names and packages under the private prefix mirror the upstream layout. For most of the file, then, the switch is a change of import prefix, and the method bodies can stay as they are. The cfca.sadk imports that are not Bouncy Castle stay where they are. These are SM2EnvelopeUtil, Session, JNISoftLib, JNISymAlg, FileAndBufferConfig and X509Cert. The switch is not limited to this file. The symmetric cipher class, the PKCS10 helper, the SM2 code that builds ASN1Integer and DERSequence values, and the certificate tooling all move to org.bouncycastle at the same time. A half-migrated SDK would break at every point where one class passes an ASN1 object to another.

The one spot that needs more than an import change is the recipient check near line 269. There the code compares the RecipientIdentifier's underlying primitive against `oct` and against `issu.toASN1Primitive()`, where `issu` is an IssuerAndSerialNumber built from the recipient's issuer and serial number. It does this by calling asn1Equals. In upstream Bouncy Castle, asn1Equals on ASN1Primitive is probably not reachable from outside its package, so the call would not compile. The public equals(Object) on ASN1Primitive is probably the intended entry point. I expect it to short-circuit on identity and otherwise fall back to asn1Equals on the other object's primitive form. That gives the same structural comparison. I am switching both calls to equals. I am not re-encoding both sides and comparing byte arrays, because that adds allocation and does not change which identifiers match.

Edge cases to watch: equals must still return true for a subject-key-identifier octet string that matches `oct`. It must also be true for an issuer-and-serial structure that is equal by content but is a different object instance. The boolean logic stays as it is. The method returns false only when the identifier matches neither form, and true otherwise. I also need to check that DESedeEngine, RC4Engine and CBCBlockCipher behave the same in the Bouncy Castle version we pin. Some newer releases deprecate the CBCBlockCipher constructor, and that is worth a look before building. The same goes for CMSEnvelopedData and the cms.* structures, whose constructors and accessors this file uses. Their signatures need checking against the standard library.

Other parts of the project still need a look. Some classes still live in the cfca.sadk.org.bouncycastle package, such as the cert.jcajce helper. They now import upstream types, so the leftover package tree must compile against the standard jar and must not shadow it. The build file has to declare the Bouncy Castle provider and pkix artifacts as dependencies. Any other place that calls asn1Equals from outside the ASN.1 package will hit the same compile error and needs the same treatment.

For tests, I want a round-trip in each of the two recipient forms, issuer-and-serial and subject key identifier. Each one builds an enveloped message for a recipient certificate, then confirms the recipient check accepts the matching certificate and rejects a certificate from a different issuer or with a different serial. A test should also open an envelope produced before the migration, with both the triple-DES CBC and RC4 content ciphers. That shows the encodings and decrypted output stay byte-for-byte the same. Finally, a test should pass a standard org.bouncycastle X500Name into the envelope path and confirm it is accepted without conversion.